The points (integral) screen looks up its views through a separate ID constants holder instead of the app's generated resource ids. That holder is imported from one package on this screen and from a different one on the address screen, so the ID references are inconsistent and probably do not all resolve. The screen needs to find its list, points total, title bar and shop link through the normal resource ids again, so that it builds and the points list, paging, title buttons and shop link keep working the same way.

The activity builds a list adapter for the points log in `findViews` and then reaches every view through `findViewCached`, passing ids taken from `IdConstants`, which it imports from `com.jalnetia.app.res`. Those ids cover the load-more list `ld_listview`, the total text `tv_integral`, the title bar `qTitleLayout` and the shop link `tv_shop`. The same file already uses `R.layout.item_integral_layout` for the adapter row, so the generated `R` class is already in reach here. The address management screen, meanwhile, imports an `IdConstants` from `com.jalnetia.app.resource`, a different package. Two holders with the same name in different packages are a sign that this indirection has drifted, and at least one import probably does not resolve.

The cause is that view ids are routed through a hand-kept holder instead of the ids generated from the layouts. A hand-kept copy can fall out of step with the layout XML or move packages, and then lookups fail to compile or point at the wrong view. The generated ids cannot drift like that, because they come straight from the layouts.

I could fix the import to whichever package really holds `IdConstants` and leave the rest alone. That would only patch this one screen, and the address screen would still disagree. It also keeps a second source of truth for ids. Since `R` is already used in this file, the simpler fix is to drop the `IdConstants` import and use `R.id.ld_listview`, `R.id.tv_integral`, `R.id.qTitleLayout` and `R.id.tv_shop` at every call site. I'm making the same move on the address screen, where `getView` switches to `R.id.et_area`, `R.id.et_city`, `R.id.et_province` and `R.id.qTitleLayout`. Behaviour should not change otherwise. The page-1 branch still clears the list, sets the total and writes the points into `tv_integral`. The list still turns load-more on or off depending on whether items came back, `onFinish` still calls `finishLoading` when the list is loading, and load-more still stops once `getPoints().size()` reaches `getTotal()`.

The edge cases are about whether the ids exist. Each of the four ids has to be declared in some layout of the app, or the compile fails. If a same-named id exists only in some other layout, `findViewCached` may return null and the method called on the cast result will throw at runtime. I still need to check the activity's layout for all four. I also need to confirm that `R` here is the app's own `R` and not a library one, and that `LoadMoreListView` really has `setCanload`, `isLoading`, `finishLoading` and a `LoadMoreListener` interface. The auditor list fragment is being moved onto `LoadMoreListener` and `finishLoading` as well, which fits.

Other files have to move with this. The adapter this screen builds, `PointAdapter`, has to exist in this package and bind `tv_type`, `tv_time` and `tv_point` from the row layout. Any other screen still importing either `IdConstants` will need the same treatment. Once nothing uses the holder, it can probably go, but I'll search for remaining users first.

Testing this is mostly a build plus one pass through the screen. The screen should open and show the total points from page 1. Scrolling should request the next page while the loaded count is below the total, and loading should stop after that. The loading state should clear when a request finishes, and should also clear on an empty or failed response. The left title button should close the screen, the right one should open the score description page, and the shop link should open the shop page.